When an item in the custom grid is long-pressed, it becomes the single selected item and is raised for dragging, but its mark (the "chahao" indicator) does not appear. The previous selection's mark is cleared, so after a long press no item shows a mark at all. The newly selected item should show its mark, so the user can see which item is selected before dragging it.

The long-click listener in MyGridViewCustom already keeps a single selection. It calls cancelChaHao on the previous selectedItem if there is one, stores the pressed view as selectedItem, calls bringToFront and sets canMove to true. Nothing ever calls disPlayChaHao on the new item, so the mark is only ever removed and the user gets no sign of the selection. The fix is to show the mark right after the new item is assigned to selectedItem, and before it is raised. That order keeps the invariant that at most one item carries the mark. I am leaving the shape of the listener as it is and will update its doc comment.

One edge case is a second long press on the item that is already selected. Cancel then display runs on the same view, so its mark should still end up visible. It is worth a check that disPlayChaHao does not toggle state. The mark's click handling and the drag logic probably need no change. A test should pin down two things. After long-pressing A and then B, only B shows its mark. Long-pressing the same item twice leaves its mark visible.